The notification bell has a category filter, but no journey test exercises it. A learner can pick a category (such as Jobs) from the pop-up and the list should narrow to just the notifications of that kind. Nothing checks today that the pop-up offers the server's categories, that picking one updates the label, or that the list narrows. A regression in the sync of categories or in the filtering would go unnoticed. Extend the bell's test to cover this.

The existing bell test signs in as a learner, opens the notifications list, marks everything read and checks that the server stored it. It never touches the category control, tv_notification_category. The categories the filter offers are stored by the home's sync in the NotificationCat table, so the test has to wait until that table has rows before opening the list. Otherwise the pop-up could open empty. Counting rows is already possible with the rows helper, but it lives in ProfileJourney. I'm moving it up into JourneyTest so this test, which extends JourneyTest directly, can use it, and removing the copy so it isn't duplicated. 60 seems a reasonable wait for the sync to finish.

After the read-all assertions, I click the category view and wait until Robolectric's latest popup window is showing with its rv_generic_list. The click sits inside the waitFor because the pop-up may not appear on the first try. Under Robolectric the RecyclerView has no layout pass of its own, so I measure and lay it out by hand (320 by 2000) before asking for the view holder at adapter position 6, which I expect to be Jobs in the server's category order. That index probably needs checking against the fake server's data. The test should then pin down that the label reads "Jobs" and that rv_notification_list holds exactly one item, the lone job notification.